The helper class in the kuaishou package is referenced across many adapters under an unreadable name, and its methods have names made of unreadable characters. Callers that need its integer check value, its empty-string value or its table decode are hard to read, review and search. The class and its methods should have plain, descriptive names. Every adapter that uses them should be updated to match, and behaviour should stay exactly as it is.

Here the rewarded-video listener class calls the helper's integer-returning method at the top of notifyCacheLoaded, getCacheListener and notifyLoadFail. Each result goes into a local code, and a state machine seeded with 1616 and stepped by XOR with 1633 then runs on it. From the comments, the failure is reported, or the cache handled, only when that value is positive. Other adapters use the same method with a non-negative check, and they also use the helper's empty-string method and its four-argument decode. The names hide what each call is for. I rename the class to KuaishouTextBridge and its methods to guard, emptyString and decode, matching how the pangle helpers are already named (PangleMapBridge and the rest).

I leave the callers' logic and the helper's logic alone. The state loops and the differing comparisons (positive here, non-negative elsewhere) stay as they are, so this is a pure rename. The work is updating every import and call site across the adapters, including files not yet visited, so that nothing still refers to the old name. The other unreadable helpers in the adx, directly and gdt packages stay out of scope for now. A compile of the whole module would show whether anything was missed. Existing adapter tests should still pass unchanged, and a small test could pin that guard, emptyString and decode return the same values as before.